The maid retrack-fix check keeps a local `Level` variable and a `Level` import only to feed a single type check. I want that check written directly against the maid's current level so the code is leaner, with no change to when a maid keeps waiting or is treated as done.

Right now the waiting check reads `maid.level()` into a local `currentLevel` of type `Level` and then pattern-matches it with `instanceof ServerLevel level`. After that it compares `level.getEntity(maid.getUUID())` against the maid. The local is used nowhere else, and its only job is to carry the type into that one test. The `net.minecraft.world.level.Level` import exists only for this local. I'll inline `maid.level()` straight into the `instanceof` pattern and drop both the local and the import. The bound `level` variable is still produced for the rest of the method.

Behaviour must stay identical. A removed maid still returns true. If the maid is not in a `ServerLevel`, or that level's lookup by her UUID returns some other entity or nothing, the check still returns false, so she keeps waiting. Calling `maid.level()` once inside the condition is the same as reading it once into a local. No tests need to change, but I still need to confirm that nothing else in the file uses `Level` before removing the import.